Ads in the blog list misbehave in two ways. When the number of blog items is odd, an ad whose index should still fit at the end of the list can be left out. Recycled ad rows also show the wrong thing: an entry with no images still shows a stale left image, and once a left slot is hidden it never comes back. Every eligible ad should appear, and each row should show exactly its own images.

In computeAdPositions an ad is kept when its index is at most items.size() / 2 plus the number of ads already accepted. The list probably shows two items per row, so halving the count gives the number of rows. Integer division rounds down, though, so with an odd item count the last half-filled row is not counted and an ad at that boundary is dropped. Rounding up with (items.size() + 1) / 2 counts that row. Even counts give the same result as before, and an empty list still gives zero.

In getView the fallback branch for an entry with neither one nor two images sets mRightAd to GONE twice and never hides mLeftAd, so a recycled view keeps showing whatever image it had before. Hiding mLeftAd there is not enough on its own. The one-image and two-image branches never set mLeftAd back to VISIBLE, so a view that was hidden once and then reused would stay blank. Each branch has to set the visibility of both slots explicitly. A test should check an odd item count with an ad at the boundary index, and reuse one view for an empty entry, then a one-image entry, then a two-image entry, checking both slots each time.